Data-binding classes wire their click listeners through different listener classes, imported from separate packages such as app.listeners and listener. The listener should come from one shared type next to ClickHandler in the callback package, so every binding forwards clicks to its onClick(View, int) the same way.

DropoutFragmentBindingImpl now imports ClickListener from app.listeners. Its constructor builds backClickListener with id 2 and answerClickListener with id 1, and then calls invalidateAll() so that i() finds both listeners when it attaches them under bit 8. ProfileNameBinding2 does the same thing with a ClickListener from the listener package. So two packages supply what is probably the same forwarding shape: a handler plus a source id. Keeping both means keeping two types in sync. I will switch to ClickListener2 from callback, which sits beside ClickHandler, the interface these bindings implement.

The change is only the type swap. The constructor arguments (this, 2) and (this, 1) keep their order, so the ids still match the cases in onClick(). I still need to check that ClickListener2 takes the same (handler, int) arguments and calls back with the same id. Other bindings probably need the same swap, and the old classes can go once nothing uses them. A test should check that a click on each view reaches onClick with id 2 for back and id 1 for answer.